Searching the book list can change what the list is showing before results are delivered. While a query is still being filtered in the background, the adapter's visible list and its stored search string are already being replaced. The RecyclerView can then report a count or items that don't match what it was last told. Filtering should only compute a result. The list on screen and the highlight query should change together, when results are published. The analytics events for hits and misses should stay as they are.

Right now `performFiltering` in `ContentAdapter`'s filter writes straight to the adapter's fields. An empty query sets `contentFiltered = content` and clears `searchString`. Otherwise it stores the lower-cased query in `searchString`, builds a filtered list and assigns it to `contentFiltered`. Only after that does it wrap the same list in `FilterResults`. On Android, `performFiltering` runs on a worker thread, so `getItemCount` and binding on the main thread can see the new list before `notifyDataSetChanged` is ever called. That is the inconsistency I need to remove.

My fix is to have `performFiltering` touch nothing shared. It creates the `FilterResults` first and puts either `content` or the new list into `values`. The lower-cased query becomes a local variable, which the analytics strings use. Their format stays the same: spaces become underscores, followed by "_No_Results_Found" or the count plus "_Results_Found". `publishResults` already assigns `contentFiltered` and notifies. I'll have it also set `searchString` from the char sequence, lower-cased. That covers the empty case too, since an empty string lower-cases to "". I could have put locks around the fields instead, but `Filter` already splits the work into a worker half and a main-thread half, so using that split is simpler and more accurate.

A test should call `performFiltering` directly on a separate thread and then check that `getItemCount` hasn't changed. Robolectric's normal filter path runs both halves on the caller, so it can't catch this. The highlight binding adapter is being fixed alongside: it becomes case-insensitive and builds the span from the item itself. Those fixes matter here because `searchString` is now set only at publish time.